When a stepped slider is configured with a starting value that changes neither the seekbar's max nor its progress (for example an unanswered number element from 0 to 100 starting at 0), the current-value label stays empty. The label should always show the value the slider starts at.

In configure, the fields are stored first, then sliderSeekBar's max is set to maxValue - minValue and setCurrentValue is called. The label is refreshed only from onProgressChanged. When the seekbar's max and progress already equal the new values, no callback fires, so currentValueTextView never gets text. A fresh seekbar sits at progress 0, which makes a 0-based range starting at 0 the obvious case. I could force a change by resetting progress first, but that would fire spurious change events to listeners. Writing the label directly after setCurrentValue is simpler and does no harm when the callback also runs.

The text has to match whatever the listener writes. I use StringUtils.formatDollars on getCurrentValue() when useCurrencyFormat is set, and plain toString otherwise. I should confirm the listener formats the same way. A Robolectric test should configure 0..100 starting at 0 and assert that the label reads "0".